Each Robolectric journey test that drives a tab through the TabPage helper leaves that tab's state behind when it finishes. That leftover state can leak into the next test in the same run. Every such test class should clean up after each test so the tests stay independent and give the same result whatever order they run in.

LinkLongPressTest runs its tests through TabPage, as many sibling tests do: NonWebSchemeTest, ScreenShotTest, PageTranslateTest, PageHistoryTest, SavePageTest and others. None of them has a teardown today. Whatever TabPage sets up for a tab, probably static or shared state behind its helpers, stays alive after the test method ends. Shared teardown belongs in TabPage, which owns that state. So each class gets a JUnit @After method, end(), that calls TabPage.end(). I keep the name and body the same in every class. The other route is a base class or rule, but these classes only share an annotation-driven setup, and a two-line hook is plain enough.

The same sweep also lets SavePageTest drop its nested EngineArchive WebView shadow and use TabPage.Engine in its config instead. That shadow and TabPage.end() both need a look in TabPage so the reset covers what the tests touch. The check is that each test still passes when run alone and when run after the others.